The store detail activity styles its status bar through an unclear class called h_2, with one-letter methods such as s, q, h, j and f. Nobody can tell what these calls do. The status-bar setup should use the readable ImmersionBar API, matching the other activities being cleaned up the same way.

Today StoreDetailActivity.onCreate gets an h_2 instance through h_2.s(this). It then calls q with binding.view, h with R.color.white_FFFFFF, j with true and 0.2f, and f to finish. The names say nothing about intent. I'm rewriting this to the ImmersionBar names that match each call: with(this), titleBar(binding.view), navigationBarColor(R.color.white_FFFFFF), navigationBarDarkIcon(true, 0.2f) and init(). The arguments and the call order stay exactly the same, so the styling should not change. The only other thing to change in this file is the import.

I'm keeping the local statusBar variable rather than chaining the calls. That matches how AddChild2Activity, ConvertActivity and the other activities are being rewritten in the same pass. I still need to confirm that the ImmersionBar dependency resolves in the build. A quick check on a device should confirm that the title-bar padding and the dark navigation icons on the white bar look the same as before.